The older meeting list screen, now under the module package, needs two things from the local group store. It must be able to list the ids of the stored groups of a given type (8, 9 or 11). It must also be able to tell whether a group exists and whether the logged-in user belongs to it. Without these lookups the screen cannot decide how to treat a meeting's group.

GreenDaoManager can already return the stored groups of a type through queryGroupList. It can fetch one group by id with getGroupBeanById and resolve members through membersOf and kindOf. It has no call that returns just the group ids, and none that combines existence with the login user's membership. The moved LiveListActivity probably relies on both, so I am adding getContactGroupNameByType and isContactGroupExist. Both are built on those existing helpers rather than on new queries.

isContactGroupExist returns three states. It returns 0 when getGroupBeanById finds nothing. It returns 1 when membersOf for LastLoginUserSP.getLoginUserNo is non-empty. It returns 2 when the group exists but the user is not among its members. That 2 case is the edge case to test, together with an unknown id returning 0. The id list should be empty, not null, when no groups of the type are stored. Callers in the moved list still need checking for which codes they expect.